The driving/walking tab and the bus tab each cut the live position and every route step's start location to three decimals, towards zero, before comparing them as text. The same BigDecimal expression is copied in several places. If one copy changes, the two screens could disagree about whether the user has reached a step. I want a single shared definition of this coordinate cut that both tabs use. Matching should behave exactly as it does today, including for negative values and values with few digits.

Today onLocationChange in DrivingAndWalkingTab turns location index 0 and index 1 into strings with BigDecimal.valueOf(...).setScale(3, RoundingMode.DOWN).toString(). It does the same to each step's start latitude and longitude from leg 0 of the selected route, then compares the strings with equals. BusTab repeats the same expression for its plain steps and for the nested transit steps. Nothing is wrong with the result. The problem is that the rule is written out ten times in two activities, so one copy could drift from the others.

I'll put it in Utility, which both activities already import, as a static method that takes a double and returns the truncated text. The BigDecimal and RoundingMode imports then move out of the activities and into Utility. I'm keeping BigDecimal.valueOf with RoundingMode.DOWN rather than switching to String.format or Math.floor. String.format rounds, and floor would pull -33.8688 down to -33.869 instead of -33.868. Either would quietly change which positions match. BigDecimal.valueOf also goes through the double's shortest decimal form, so 12.971598 becomes "12.971" without binary-representation surprises.

One edge case to check is a value with fewer than three decimals. setScale pads it, so 12.9 becomes "12.900" on both sides and the comparison stays consistent. A unit test for the helper should pin 12.971598 to "12.971" and -33.8688 to "-33.868". It should also check that 12.971598 and 12.971002 produce equal text, and that a short value is padded to three places.